The file, storage and share helpers (date stamps, storage and share file lookup, zip writing, JSON key checks) are bundled into a general utility class along with unrelated designer logic. Callers should reach these file concerns through a focused file-utilities home so the code is easier to find and maintain.

Right now exportGifNamed builds a default title from KeyboardDesignerUtils.currentDateShort() plus " Stickure" and the page's display name when it is non-empty. It then resolves the target through KeyboardDesignerUtils.getStorageFile. Export code elsewhere leans on the same class for other file work: clearing the shares cache, resolving share files, adding text and files to zips, writing UTF-16 files, and checking JSON keys. I'm moving these helpers into FileUtils, so every caller has to switch over. In this method that means the date call and the storage-file lookup.

This is a relocation, not a change in behavior. The format string, the null-title fallback and the empty-display-name branch stay exactly as they are. Other callers need the same switch: ExportThread, KeyboardBundle and ExportUtils. The shares lookup is also renamed from getSharesFile to getShareFile. I still need to check for any remaining references. A test should confirm that the default GIF name and storage location are unchanged.